The generated builder classes, including AuditableTileOverlayValue$Builder, import helpers from an `unnamed` package under unclear names such as `DefaultConstructorMarker2`, `Intrinsics.d`, `dcv`, `kdz` and `kec`. These do not resolve against the real libraries the code relies on. The builders should reference the real Guava and Kotlin runtime types so the code compiles and reads clearly.

Right now this builder imports `ImmutableList`, `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`. The synthetic mask constructor takes a `DefaultConstructorMarker2`, and `valueType()` checks for null by calling `Intrinsics.d`. The sibling builders for polyline, help banner, communication medium and form-or-condition have the same problem, and some of them use even less clear names like `dcv`, `kdz` and `kec`. The behaviour is plain from how these are used. `d` is the Kotlin non-null parameter check, the marker is Kotlin's `DefaultConstructorMarker`, and `dcv.a(Collection)` is Guava's `ImmutableList.copyOf`.

I'll point the imports at `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal`. The marker parameter type becomes `DefaultConstructorMarker`, and the check becomes `Intrinsics.checkNotNullParameter`. I'm not adding local shim classes, because the real libraries already supply these. Semantics have to stay identical. The mask bits (1, 2, 4) should still null out the matching arguments, and a null `valueType` should still throw. A test should build with and without each field and pass null to `valueType` to confirm the exception. The builders not shown here still need the same sweep.